When the home folders directory already exists as an empty folder, startup says its id changed to the configured home folders id, but it never actually does. Home folders then can't be found by that id. Startup should really adopt the existing folder.

In the branch of RemoteServer's home folders setup that finds an existing, empty homeFolderRootFolder, the code reads oldHomeFolderDirectoryId from homeFolderRootProject and builds homeFoldersRootId from _privServer.getHomeFoldersDirectoryId(). It then only prints that the id changed. Nothing re-keys the folder, so lookups by the configured id probably fail. The branch that creates a new folder does finish its work, but it also just prints and carries on. Both branches then probably fall through into whatever runs after the if/else inside the try. That path still needs a look.

I'll ask ProjectManager to swap the folder's id by calling replaceResourceId(old, new) before the message, so the message becomes true. It has to move the id everywhere the folder is indexed: its own index, its parent's listing, and the folder, parent and TOC maps. Otherwise a later lookup, or a re-read at start-up, brings back the old id. Renaming the directory or rebuilding the folder would be heavier and would not keep its contents and ACL. Both success branches then return, so they don't fall into the later code. A failure in replaceResourceId lands in the existing catch. A test should start with an empty pre-existing folder and check that it resolves under the configured id, still under its parent, after a restart too.